Opening a post's details by its id, as a tapped post in the feed does, shows the type's title but not the post's body or its comments, and a comment cannot be posted from there. The screen should show the post, its comments and a working comment composer.

Right now the by-id load enqueues GetActivityByIdJob with details, image sizes and the owner/relations include, but without withFollowTarget(). That job's comment says that with followTarget the activity is published before its comments are queued, so I ask for it here. That path is probably what gets body and comments onto this screen. The follow loop itself writes each "act:" target into jobParams.activityId, while getById reads jobParams.id. I correct that in the job and its javadoc so following really moves on. Otherwise the loop could call getById again with the same params.

In getLoadDataJob, mDetailHandler.findJob(secondaryId, startIndex) can have no job, and the default stream job should take over. So the override must return AuthenticatedJob<*>? rather than a non-null type, which would probably fail as soon as null comes back. The screen also hands the composer's container as the footer. StreamController only binds a footer that is itself a CommentAndImageEditText, so it needs to look inside the footer's children. The test should check that "Post 1" and both comments appear under "Progress pic", and that a comment typed into the composer opened by the Comments button is posted to the post's comment endpoint and reported by its menu.